PlayController decides whether a URL source goes to SystemPlayCore by calling an opaque helper, StringsKt.Z, against "http". Readers cannot tell what this check does. The routing rule should read plainly: only URL sources whose url begins with "http" use the system core.

Today the constructor's `when` sends a source to SystemPlayCore only if it is a UrlPlaybackSource and `StringsKt.Z(source.url, "http")` holds. Every other source falls through to the else branch. The comment repeats the helper's name, so it explains nothing. The intent is a prefix test. One other call site in the project already uses the standard library for the same kind of check: `startsWith`. So I'll express this one with `source.url.startsWith("http")`. Then the explicit `kotlin.text.StringsKt` import is no longer needed. I'll also reword the comment to state the prefix rule directly.

The check is case-sensitive, and "https" urls also match. Both need to keep working that way. The smart cast after `is UrlPlaybackSource` still lets me read `url`. Nothing else in this file needs to change. Tests should pin down routing: an http url and an https url go to SystemPlayCore. An ftp url, an empty url, and a url with "http" only in the middle fall to the else branch, as do non-URL sources.